The poll sheet's view model now holds its state as a plain data class with readable field names: pollBlock, pollState, selectedOption, showEvent and errorEvent. The poll option click handler still reads and writes state through unclear accessors and a positional copy with a bitmask, so it no longer matches the view model. Tapping an option must keep working exactly as before. Tapping the selected option clears the selection. Tapping another option selects the matching option from the current poll block. Nothing else in the state should change.

Today the handler reads the state with viewModel.currentState() and publishes it with state.j(BridgePollFragmentViewState.copy$default(..., 27)). The mask 27 and the nulls in the argument list mean "keep everything except the selected option", but a reader cannot see that. The name j is unclear. The view model now exposes a MutableLiveData<BridgePollFragmentViewState> field through @JvmField, and the state is a data class. So I call getCurrentState() and setValue, and I pass every field to copy explicitly: pollBlock, pollState, showEvent and errorEvent come from the current state, and only selectedOption is replaced. I could keep a bitmask-style default copy, but it hides which field changes and breaks silently if the field order changes. Naming each field is the same pattern I use in BlockClickListener and NavigationClickListener, which replace pollState the same way.

The logic stays as it is. If nothing is selected, the compared id is null, so an option with a null id still takes the clearing branch. In the other branch, the stored selection is the option instance found by id in the current poll block, not the tapped object. With no block, no options or no id match, null is stored. The voteOnPoll extension also needs its field renames to match the new names. A test should check that clearing keeps the other four fields unchanged. It should also check that selecting stores the block's own instance, and stores null when the block is absent.